MainActivityTest and DashBoardActivityTest each carry their own copy of the same idleUntil helper for idling the main looper until a condition holds. Keeping the copies in step is error-prone. Both test classes should rely on one shared definition so that future fixes land in one place.

Right now MainActivityTest defines a package-private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false: it sleeps 25 ms, then idles the main looper's shadow, and at the end asserts the condition is true. DashBoardActivityTest has a matching static idleUntil with the same signature. Because the two are separate, a tweak to the retry bound or the sleep would need to be made twice. I'll keep the copy in DashBoardActivityTest, since it already lives next to its own users. I'll make it public, because MainActivityTest sits in the video subpackage and can't see a package-private member. I'll also give it a short doc comment saying it idles until done holds while a server answers on another thread.

In MainActivityTest I'll delete the local method and its BooleanSupplier import and add a static import of DashBoardActivityTest.idleUntil, so the call sites stay unchanged. The Looper and assertTrue imports may still be used elsewhere in that file, so I need to check them before removing anything more. Moving the helper into a dedicated utility class would be tidier, but it adds a file for one method. No new test is needed. The existing MainActivityTest cases just have to keep passing against the shared helper.